The request-body helpers in EventUploadUtils each store the RequestBody they build in a local variable called body and then return that variable on the next line. This pattern repeats in three methods and is only noise. Please tidy these methods so they return the built body directly. The JSON, the content type and the behaviour for callers must not change.

Three methods in EventUploadUtils share the same ending. Each builds a bean from device details and event fields, serializes it with GsonUtils.toJson, then calls RequestBody.create with MediaType.parse("application/json;charset=UTF-8") and the json string. The result goes into a local named body, which is returned straight away. The local is never read for anything else, so it adds a line to each method and tells the reader nothing. I'll return the RequestBody.create call directly in all three places. That keeps the media type string and the json argument exactly as they are, and it keeps the comment about UTF-8 JSON in the first method.

I'm not inlining the json local as well. That step could go further, but keeping it leaves the serialization step easy to read on its own, and it is a separate choice from this cleanup. Nothing outside these methods has to change, because the signatures and return values stay the same. No new test is needed for such a small change. If one already exists, it should still check that each helper returns a body with the application/json;charset=UTF-8 content type and the same serialized payload as before.